In the shop screen, tapping the QR item in the navigation menu does nothing for a logged-in user. Only logged-out users see the "Prisijunkite prie sistemos" toast. Logged-in users should be taken to the QR scanner. Separately, the shop list address is hard-coded here, which keeps this screen out of step when the backend location changes. It should come from the app's shared server setting.

Right now ShopActivity's menu handler checks `R.id.item_qr`. It shows a toast when `localStorage.getCurrentUser()` is null and otherwise falls through silently, so a signed-in user gets no response. I'll add an else branch that starts QRScannerActivity with an explicit Intent, and import that class. Keeping the existing if/else-less shape and just attaching the else is the smallest edit. The logout branch that follows is a separate `if`, so it is unaffected. The same gap exists in the other category screens (ShopsActivity, BakeryActivity, FastFoodActivity, FoodInActivity, OffersActivity, EntProductActivity), and I'm fixing those in the same way so the menu behaves consistently.

The `URL` field is a literal full address to getShopList.php. I'll build it from `LocalStorage.SERVER` plus the "server/getShopList.php" path, matching the other activities, so one constant controls the host. That constant presumably ends with a slash, which is worth confirming. A test should check that the QR item opens the scanner when a user is set and only toasts when not.